The hall screen tests have two nearly identical ways of sitting at a table: one enters a room from a chosen hall tab, the other always uses whatever tab is current. Only one of them resets the table's state first. The laizi test also borrows a hand-playing routine from the single-player game test. That routine has a flag it never uses, and its comment promises things the player's move does not do, such as keeping the hand hidden when the 明牌 choice comes up. I want one clear way to sit at a table from a given tab, and one shared player move that answers every prompt, so these tests say what they actually do.

HallScreensTest currently has two helpers. `table(tab)` clicks the given tab, clicks the first child of `flipper_hall_rooms`, follows to `MainActivity` and calls `surfaceCreated` on its scene. `sit()` resets `ActionListManager.STATE_CURRENT` to -1, clicks the first room of whatever tab is showing, and stores the scene in the `scene` field. The laizi test makes up for the missing reset by setting `STATE_CURRENT = -1` by hand before calling `table`. The chat test calls `table` without any reset. Two helpers that differ only by accident invite more of that.

I'll fold them into one `sit(int tab)`. It resets the state, clicks the tab, and then does what `sit()` already does. Every caller names its tab. The prop, auto-play and 明牌 tests pass `btn_hall_title_happy`, which I assume is the tab they were landing on by default anyway; that is worth checking. The chat test keeps happy, and the laizi test keeps laizi. `table` then goes away. I keep `sit` rather than `table` because the other tests also need the stored `scene`.

The laizi test drives the hand with `AloneGameTest.playTheHand(false)`. Its body ignores `follow` entirely. It sleeps, idles the main looper, and calls `move()` until game over, with a cap of 1200 steps. So the doc comment's claim that the player passes "whenever there is a play to beat" without follow isn't true. It also claims the hand stays hidden, but `move()` has no case for `STATE_MINGPAI` between the grab and the play. Whether a 明牌 prompt ever stalls the loop probably depends on timeouts elsewhere. I'd rather the move answer the prompt explicitly. In `move()` I'll clear `mActionListManager` on the main activity and call `selfMingPaiChoose(false)`, and I'll update its comment to say it keeps the hand hidden. Then `playTheHand` has nothing of its own left. I'll inline its loop into AloneGameTest's only remaining caller and delete it. The laizi test will use this file's own `until(..., true)`, waiting for `STATE_GAMEOVER`. `until` already asserts the condition at the end, so the separate game-over assert becomes redundant. The `hasShowLaiziMachine` check stays.

In `until`, the player's move currently comes after sleeping and idling. I'll run the move first in each step and then let the looper advance. This way a state that is already waiting for the player is answered before time passes. That matters for prompts with a countdown, because otherwise the table could act on its own first. The auto-play test passes `move` false, so it only sees the looper being idled, just as before. The step cap of 3000 stays.

In the auto-play test, the down and up touch pair on the scene becomes a single `tap(scene, x, y)`. If that helper doesn't already exist in the file, I'll add it there, sending the same ACTION_DOWN and ACTION_UP events. The behaviour should be identical.

As for what the tests pin down: the laizi room must reach game over with the laizi machine shown, driven by the same player move as the other tables. The single-player hand must still end in game over with the result's amounts summing to zero. The other hall tests should pass unchanged once they name the happy tab. One thing to watch is the 1200-step cap in the single-player loop versus 3000 in `until`. A laizi hand now runs under the larger cap, which should only make it less fragile.